Collection helpers such as size-for-presizing, sortedBy, sortedWith, plus, sorted and toList are reached through several differently named local wrapper classes. The same operation even goes by more than one name, for example collectionSizeOf versus sizeOrDefault versus collectionSizeOrDefault. Call sites should use the standard Kotlin collections helpers directly, so behaviour is consistent and easier to follow.

In this function the podcast language list is mapped into a presized ArrayList. The capacity comes from CollectionUtils2.collectionSizeOf(languages, 10), and the results are then ordered with CollectionPlusKt.sortedBy using KeyComparator(22). Other files reach the same helpers under different names: CollectionUtils2.sizeOrDefault, collectionSizeOrDefault, and CollectionPlusKt.plus, sorted, sortedWith and toList. This inconsistency is the real problem. The Kotlin stdlib already exposes these as CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedBy, with these shapes: an iterable plus a default of 10, and an iterable plus a selector function. So I import kotlin.collections.CollectionsKt and call it directly rather than add a fourth alias.

The semantics must stay the same. The capacity is only a sizing hint, so only the fallback for non-collections matters. The sort has to keep the KeyComparator(22) order, because the MapBuilder is filled in that order and null entries are still skipped. A test should pin that insertion order for a few languages, including one that fails to resolve. Every other caller of the old wrappers gets the same swap. Whether the wrappers can then be deleted still needs a look.